This fragment does not build against the support library and the iconics library. It calls their methods under short, unclear names (for broadcasts, dialog builders, the pager adapter base class and its item method, and the menu inflater helper) that don't match the public APIs. There are also three behaviour bugs. Removing a job in user mode leaves it in the saved list. The loaded tag is lost when the fragment's state is saved and restored. The background sync starts from the wrong marker and replays the wrong set of stored conversations. I want it to compile and to behave correctly in all three cases.

Right now the fragment calls several library methods by names that are unclear and don't exist on the public classes. LocalBroadcastManager is used through `a(intent)`. The AlertDialog.Builder chain runs through `a`, `b`, `b`, then `a` for the positive button and `b()` to build the dialog. The pager adapter extends `android.support.v4.app.s` and overrides `a(int)`. The menu is inflated through `com.mikepenz.iconics.utils.b.a`. None of this builds against the real APIs. The fix is to use the real names: `sendBroadcast`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`, `FragmentStatePagerAdapter` with `getItem`, and `IconicsMenuInflaterUtil.inflate`. I need to keep the argument order exactly as it is, because the existing chains already pass the title first, the message second and the cancel button third. The interview adapter's view holder code needs the same treatment (`itemView`, `getAdapterPosition`, `beginDelayedTransition`), so I'll fix it alongside.

I considered keeping a thin wrapper with the short names, but that would only hide the mismatch. Calling the public methods directly is clearer, and it makes both the dialog's behaviour and the pager's state handling readable.

The first behaviour bug is in the remove-job path in user mode. The remove callback calls `MatchList.getInstance().removeMatch(match, act)` and removes the match from no other list. If the user had also saved that job, it stays in the saved list and shows up again even though the server has dropped it. I'll also remove it from `SavedList.getInstance()` with the same `removeMatch(match, act)` call, in the same place, before the pager is rebuilt. I still need to check that `SavedList.removeMatch` does nothing when the match isn't in the list. The applicant-mode branch only removes a candidate and doesn't seem to touch saved jobs, so I'll leave it alone.

The second bug is in `onSaveInstanceState`. It stores chat mode, applicant mode, the message category and the pager page, but not `loadedTag`. After a rotation or process death the fragment comes back without the tag it was showing. I'll save it under the key "tag" next to the other fields. I still need to check that the restore path reads "tag" back, and that a null tag restores cleanly. `putString` accepts null, and the reader should treat null as "no tag".

The third bug is in the sync task. It reads a starting marker with `getLatestId` and then replays everything from `getStoredConversations`. Conversations that were already delivered get looped over again. In the branch that doesn't send, they are handed to `addConversation`, which probably creates duplicates. I'll read the marker with `getChecksum` and replay only `getPendingConversations`. In the non-sending branch I'll use `saveConversation`, the same call the sending branch uses, so a replayed entry updates its stored record instead of adding another. The marker is still read before the replay, as the existing comment says. I need to check that `getChecksum` returns a value the later fetch accepts, and what it returns when nothing is stored yet. The `IOException | JSONException` catch still drops a failed sync silently, which I'm leaving as it is.

For tests, I want one that removes a job in user mode and checks it is gone from both the match list and the saved list. Another should save the fragment's state and check that "tag" survives along with the other fields. For sync, a test should seed a mix of pending and already-delivered conversations, run it, and check that only the pending ones are replayed and that nothing gets duplicated. I'd also check that the refresh broadcast still carries the conversationId and conversationType extras with type 0.